The class that holds XPath prefix-to-URI bindings is called `NamespaceContext2`. The name is unclear, and it reads as a variant of some other namespace context. It should be renamed to `NamespaceBindings`, which says what it holds. Everything that builds or receives one, including `EvalContext`, should use the new name.

`EvalContext` stores a `NamespaceContext2` in its `namespaces` field and takes one as the last constructor argument. It hands that same object back from both `getEnvironment()` and `getFunctions()`. The class itself just collects prefix-to-URI pairs through `addNamespace`, and a later call for the same prefix replaces the earlier URI. The trailing "2" tells a reader nothing, so a rename to `NamespaceBindings` fits what the class actually does. I'll keep the behaviour exactly as it is.

I'm doing a plain rename, not a wrapper or a deprecated alias. The type is constructed directly in only a handful of places: `XPathTest`, `FilterTransform`, `XPathEvaluator` and `XmlSignatureVerifier`. All of those move to the new name, along with the class file. Any remaining references elsewhere in the project still need a search. Nothing changes at runtime, so the existing XPath tests, which bind "q" and "d" and evaluate through `EvalContext`, should pass unchanged. Compiling them is the main check.